On the book cover, the two sub-lines of the second age warning are stacked in the wrong order. The second sub-line is drawn above the first, so the block reads upside down. The first sub-line should be at the top, the second sub-line below it, and the main warning on the bottom baseline. That way the warning reads naturally from top to bottom.

In CoverRenderer, when both mAgeWarningTwoSub1 and mAgeWarningTwoSub2 are non-empty, ageWarningTwo is drawn at offsetY. Each sub-line is centred using the width from getTextBounds. Sub1 is drawn one step up, at offsetY minus (signHeight + dpToPx(1.5f)). Sub2 is drawn two steps up, subtracting that same amount twice. Because canvas y grows downward, sub2 ends up above sub1, and the stack reads sub2, sub1, main from top to bottom. The comment above the block describes this same reversed layout, so it is wrong too.

I'll swap the vertical offsets. Sub1 gets the two-step offset and sub2 the one-step offset, and I'll update the comment to match. The horizontal centring, the getTextBounds calls and the step size all stay as they are. I considered reordering the draw calls instead, but the order doesn't affect where text lands. Only the y values do, so changing the offsets is the direct fix. I'm leaving the stray string-literal lines above the comment alone. This change only touches the branch where both sub-lines are present. The layout when only one sub-line exists is handled elsewhere and still needs a look for consistency. A test should render a cover with both sub-lines set and check that sub1's baseline is one step above sub2's, and sub2's is one step above ageWarningTwo's.